The view holder classes used by the flash, focus and sound grids have names with a dollar sign in them, such as FlashAdapter$MyViewHolder. They read like nested classes but are separate types, which makes the adapters confusing to read and to refer to. The flash grid's holder should also find its own image, text and layout views when it is created, so that binding that grid never touches a view that was never assigned. Each holder should have a plain, readable name, and every adapter that binds these rows should use those names consistently.

Today FlashAdapter switches on classId in both onCreateViewHolder and onBindViewHolder. Every branch inflates the same cell_ratio_design layout, and only the holder class differs. Case 0 builds and casts to FlashAdapter$MyViewHolder, case 1 to FocusAdapter$MyViewHolder, and the default case to SoundAdapter$MyViewHolder. The bind code then calls setVisibility on tv_Subvalue and tv_value and sets a click listener on img_value. The comment above the switch already warns that a mismatched holder throws ClassCastException. GridAdapter casts to the same dollar-named holders in its own flash, focus, ratio and sound branches. DateAdapter and MultiMoreViewAdapter do the same with FlashNewAdapter$MyViewHolder and MultiFlashViewAdapter$MyViewHolder.

The root issue is naming. A top-level class called FlashAdapter$MyViewHolder looks like a nested class of FlashAdapter, but it is not one, and it is unclear why it is named that way. The flash holder really belongs to FlashAdapter, so I will make it a public static nested class, MyViewHolder. GridAdapter can then write FlashAdapter.MyViewHolder, which is what the old name seemed to mean. The other holders are shared between adapters, so I will keep them top level and give them plain names: FocusViewHolder, SoundViewHolder, RatioViewHolder, MultiFlashViewHolder and FlashListViewHolder. For FlashListViewHolder I will also update the DateAdapter comment about classId 3 so it names the new class.

For the nested flash holder, I will have the constructor look up img_value, tv_value, tv_Subvalue and rel_mainRound with findViewById. DateAdapter takes a different approach and assigns fields after construction. That works, but it means every creator has to remember to fill in every field. A lookup in the constructor ties the holder to its layout once, and each later bind does no lookup. FlashAdapter then needs imports for ImageView, RelativeLayout and TextView.

There are some edge cases. If an id is missing from cell_ratio_design, findViewById returns null, and the bind crashes on setVisibility or setOnClickListener, so I will note that requirement on the class. The casts to ImageView, TextView and RelativeLayout are unchecked. If the layout uses a different widget type for one of those ids, construction fails with ClassCastException. The renamed focus and sound holders still take only the view in their constructors and set no fields, and this change does not alter that behaviour. The GridAdapter branches cast to whatever their own onCreateViewHolder builds for each viewType. That creation code still needs a look to confirm it now builds FlashAdapter.MyViewHolder where case 1 expects it. Any leftover file for the old FlashAdapter$MyViewHolder probably needs removing, and I will search the project for every reference to the old dollar names.

A test should inflate cell_ratio_design, create a FlashAdapter with classId 0, and call onCreateViewHolder. It should check that the result is a FlashAdapter.MyViewHolder with all four fields non-null. After onBindViewHolder, tv_value and tv_Subvalue should be GONE and img_value should have a click listener. Compile-level checks will cover GridAdapter, DateAdapter and MultiMoreViewAdapter resolving the new names.